Mnemonic handling in MLMnemonicsProvider wrongly treats any one-element mnemonic path as if F had just been pressed for the hidden File menu. After a visible mnemonic, the File-submenu letters are offered and selected when they should not be. Only a path that starts with that invisible F should reach the File-menu handling.

When the mnemonic path is empty, the provider offers an invisible "F". For a path of size 1, it offers the FILE_MNEMONIC_TEXT letters as invisible mnemonics. In select, a two-element list runs the File-menu action for the second letter. Neither check looks at what the first element is. A path whose single entry is an ordinary visible mnemonic, such as a toolbar or panel item, is therefore treated as "F pressed". That injects File letters, and a second keystroke may trigger a File action instead of falling through to super.select.

The fix is to also require that the first element is an InvisibleMnemonic in both the size-1 offer branch and the size-2 select branch. The offer branch already only adds the invisible "F" from the empty path, so the type check is enough to tell the cases apart. Comparing text to "F" would be more fragile. Tests should cover two cases. A visible first mnemonic should yield no File letters and should delegate to super on the second key. An invisible F followed by a mapped letter should still run its action.